SmartNetworkUtility.isConnected runs its own connectivity check through ConnectivityManager. The app also has a shared networking library that offers the same check. The two can disagree. The online test should come from the library's single definition so every part of the app agrees on whether the device is online.

Right now isConnected gets ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected() is true. The telpoo frame library already provides NetUtils.isNetworkAvailable(Context). Having two definitions of "online" invites drift, so I make isConnected delegate to the library. I keep the public static signature, so callers don't need to change. I'd rather keep this thin wrapper than inline NetUtils at every call site, because that would spread the library dependency through the app code. The android.net imports are no longer used and can go.

Edge cases: the library's behavior probably matches the old one, null active network meaning offline, but I still need to check its exact semantics, such as connecting-vs-connected. The project also needs the frame library on its build path. A test should pin that isConnected returns exactly what NetUtils.isNetworkAvailable returns, for both a connected and a disconnected state.